The form class for HariLahir is hard to read and review because many local variables and catch parameters have names that say nothing about their role, such as localObject, localString, localLList, localCallContext and a series of numbered localClassCastException names. Anyone tracing startup, event dispatch, error reporting or symbol joining has to work out from context what each one holds. I want those names replaced with short names that say what each value is, so the code reads clearly. Runtime behaviour, messages and every public signature must stay exactly as they are.

Today the class works, but its locals are named by type rather than by purpose. In the static block and initializer, the exception is localThrowable and the unnamed null-value thunk is localObject. In run(), the call context, the saved consumer and the captured error are localCallContext, localConsumer and localError. In the form setup, the global-vars environment name is localString. In dispatchEvent, the component's symbol is registeredObject. The message in the exception handler is localObject. The startup routine has a chain of catch blocks numbered localClassCastException1, 3, 4 and up to 10, with a gap at 2. symbolAppend$V uses localLList, localPair, localSymbol and localCharSequence. None of these names tell a reader what the value means.

The problem is readability only. There is no functional defect to fix, so the scope is limited to renaming locals and catch parameters. No call, literal, condition or signature changes. The names I plan to use are context, previousConsumer and failure in run(); thunk for the nameless ModuleMethod that feeds nullValueThunk; globalVarsName; message; componentSymbol in dispatchEvent; and names, pair, symbol and name in symbolAppend$V. Catch parameters become th for Throwable and e for the narrower exception types. That follows common Java practice and also removes the meaningless numbering.

I could have gone further. One option is descriptive catch names such as castFailure. Another is to merge the many near-identical try/catch-ClassCastException blocks into a helper that throws WrongType. I am not doing either. A helper would change the structure and possibly the stack traces. The arguments passed to WrongType, such as "arg0" with -2, or "symbol->string" with 1, are specific to each site and have to stay exactly as written. A plain rename keeps this change easy to verify as behaviour-neutral.

The main risk is name collisions, so I need to check scopes carefully. Reusing e in many sibling catch blocks is legal because each catch parameter is scoped to its own block. The catch (YailRuntimeError e) wraps a try body that contains inner catch (ClassCastException e) blocks, but those inner parameters are not in scope where the outer one is declared, so they do not conflict. The catch (Exception e) around run() also has to be free of any enclosing local called e. I need to make sure th does not clash with anything in processException or dispatchEvent. In symbolAppend$V, name sits next to names and symbols; they are distinct, but they are close enough that I should check I do not mistype one when editing. A local named thunk or message could shadow a field with the same name. That would still compile, so I should confirm no such field exists, or at least that the local is what each use means. componentSymbol also appears in the component-creation loop, but that is a different method.

Nothing outside the file should need to change. Every renamed identifier is local to a method or a catch block. The public fields, such as lookup$Mnhandler, nullValueThunk, $define, form$Mnenvironment and global$Mnvar$Mnenvironment, keep their names. So do the method signatures, including dispatchEvent and symbolAppend$V. The comments already describe behaviour rather than variable names, so they can stay as they are.

To verify, the file must compile cleanly, and that is the strongest check against collisions. Beyond that, a test should confirm that behaviour did not move. dispatchEvent should still return true only when the handler runs for the same component object. A handler that throws should still be logged and routed to processException. symbolAppend$V should still join symbols in argument order and throw WrongType for a non-symbol argument. Startup should still leave the static HariLahir reference null while run() is executing.